The screen-capture runner that walks the app from its launcher can only reach screens through taps, typing, date picks, SMS codes and back presses. Screens that open from a link, or from a push notification, cannot be reached or pictured at all. When a step starts another app (a call, an e-mail, a web page), that intent is dropped silently, and a screen started right after it is not opened. I want to start the app from a given link (-Dlink=URI), feed it a push message with chosen data, tap the notification it posts, and see in the output which intents would go to other apps.

Today AppStart builds the launcher intent from the package manager, opens it, and then runs each step from -Dsteps. After a step, settle() idles the main looper and takes one intent from getNextStartedActivity(). It opens that intent only if it names a component. An implicit intent, such as ACTION_VIEW on a web address or a dial intent, has no component. It is consumed and ignored, and nothing is printed. If the activity also started an explicit screen after it, that screen stays in the queue and is not opened in this settle() call. Deep links and push messages never come into it, so the screens they lead to cannot be captured.

For the link, I want the manifest to decide which activity takes the URI rather than hard-coding one. So I build an ACTION_VIEW intent from -Dlink and ask the package manager to resolveActivity it. I then set the class name from the ResolveInfo so open() gets an explicit intent, just as it does for the launcher. If nothing resolves, I print that no activity takes the link and stop the run, because the run can show nothing useful without a first screen. When -Dlink is not given, the launcher intent stays as it is.

For push, the app's messaging service is whatever the manifest declares for com.google.firebase.MESSAGING_EVENT. I query services for that action, limited to our package, and take the first match. I build a RemoteMessage from the step's "KEY=VALUE&KEY=VALUE" text, splitting each pair at its first '='. A value may therefore contain '=' but not '&', and every pair needs an '='. I set up the service with Robolectric.setupService and call onMessageReceived directly. This runs the app's own handling, including the notification it builds, without any Firebase plumbing. If no service matches, I print that and go on. The Firebase messaging classes probably need to be on the test classpath, and that needs a look.

Tapping a notification uses the shadow NotificationManager. I take the last one from getAllNotifications() and print its title and text so the output shows what the user would see. Then I open the intent saved in its contentIntent through the PendingIntent shadow. After that I continue to the next step, since open() presumably already settles the screen and takes the picture. A notification without a content intent would not work here, and I should check whether the app ever posts one like that. If there are no notifications, the step prints that and falls through like the other steps.

In settle(), I loop over the started intents. Each one with no component is printed with its action, data and any extras, under the heading that it is for another app. The first explicit one, if any, is then opened. This keeps the existing behaviour for explicit intents. It also stops an external intent from hiding a screen that was started right after it. The class comment needs to describe the two new steps and -Dlink, because that comment is the only usage documentation.

To check it, I would start with a -Dlink the manifest maps and confirm that the right activity opens, and with an unknown link and confirm the message and early stop. Then I would run a push step followed by notification and see the title and text printed and the target screen pictured. I would also tap something that dials or opens a browser and confirm that the intent is printed and the run keeps going.